The feedback permission check decides whether feedback is shared with everyone by comparing its sharing value against a bare literal 1. The same kind of magic numbers appear across the codebase. Give the value a name so its meaning is clear and consistent everywhere.

In FeedbackPermission.hasFeedbackShared, permission is granted outright when feedback.getSharedWith() equals 1. Otherwise the method walks the feedback's FeedbackSharing entries. Nothing in the code says that 1 means "shared with all", and other classes repeat the same pattern with values such as objective types, statuses, email types and job types. I want a single named constant in the shared Constants class, FEEDBACK_SHARED_WITH_ALL, and I'll import it here. A separate enum or a local field would split the definitions, and the rest of the project is already moving its literals into Constants.

Behaviour must not change, so the constant has to equal 1 exactly. The comparison must keep the same form as the current one against the getSharedWith() return type. I still need to check whether that type is boxed or primitive so unboxing and null handling stay as they are now. A test should confirm that feedback with sharedWith 1 grants access. It should also confirm that other values still fall through to the per-sharing loop.